Many screens repeat the same request boilerplate: build an anonymous callback, check that the response "code" is "0", pull out "data", and leave an empty failure handler. This file, a list of the user's own "mixuan" packets, is one of them. The wanted outcome is that such screens only say what to do with the data, so each call site stays short and consistent.

Right now `MyPubFanliActivity` calls `postJSON` with an anonymous `ApiUtis.HttpCallBack`. In `onResponse` it returns early unless `code` equals "0". Otherwise it reads the `data` array and, inside `runOnUiThread`, adds one line per item to the `ArrayAdapter`: title, "¥" plus zkFinalPrice, and "剩余" plus num. `onFailure` is empty. The same shape repeats in other activities, fragments and view models, and `MainViewModel` has its own private `post` helper that does the same job. So the fix belongs in one shared place: a `postForData` method on `ApiUtis` that runs the code check and hands only the payload to a lambda. Changing one screen by hand would leave the duplication where it is.

With that in place this screen becomes a lambda that casts the payload to `JSONArray` and fills the adapter on the UI thread. Failure stays silent, as it is today. One thing still needs a look: whether `postForData` passes `data` as an Object. If it does, every caller has to cast, and a wrong cast would throw. The other call sites move over at the same time. A test should check that the callback is skipped when code is not "0", and that it receives exactly the `data` field when the code is "0".